The splash ad screen can get stuck. When the server returns no ads, or a null list, nothing is shown: no image, no label, no countdown, and the screen never moves on. More than three ads also shows nothing. Tapping skip can leave the countdown running behind it. The splash should move on at once when there are no ads, show the first three when there are more than three, and skip cleanly.

In onSuccess, nPager is the size of m_newsParamList, or 0 when it is null. Only the cases 1, 2 and exactly 3 do anything. When nPager is 0 the outer if is skipped, and only an exception reaches OnFinish, so the user is stuck on a blank splash. A list of four or more falls through every branch, because the last check is `nPager == 3`. I change that check to `nPager >= 3`. The branch already reads indices 0 to 2 and sets iTimer to 9, so extra ads are simply ignored. I also add an else on the `nPager > 0` test that calls OnFinish. I leave the existing comment describing the old behaviour replaced with one that states the new rules.

The tvPass click handler calls OnFinish while the countdown may still be live. That probably lets a later tick call OnFinish a second time, or touch a finished activity. So I call stopTimer before OnFinish there. The registration and change-password screens get a similar fix in onDestroy. Tests should cover four things. A null list and an empty list each lead straight to OnFinish. A list of four or five shows the first image with iTimer at 9. Skipping stops the timer, so the screen finishes only once.